When a band sync's data cannot be written to the local database (for example, a table is missing), the progress stream returned by `ModelDataManager.saveSyncData` never finishes. The failure is only logged, so anything waiting on progress waits forever. A sync that fails to store should end its progress with that error, so callers can stop waiting and report the failure.

Right now the save paths in `ModelDataManager` catch `SQLException` and plain `Exception`, print the stack trace, log only the `SQLException`, and return false. The sleep path says so outright: the final `onNext(100)` and `onCompleted` happen only on success. So after a storage failure, `progressSubject` gets no terminal event, and subscribers to the returned observable hang. The outer chain also hands errors to `SubscriberErrorCatch`, which means an exception there never reaches the progress stream either. The fix I want is to call `progressSubject.onError(e)` in each of those catch blocks, in both the sport save and the sleep save, and to add a `doOnError` on the outer chain that forwards to the subject. I could emit 100 and complete anyway, but that would report a failed sync as a success. I still need to check whether a subject that has already errored quietly ignores a second terminal event, because the catch and the `doOnError` could both fire.

Nearby there is a related gap. When the heart-rate upload fails to read its unsynced rows, it carries on with a null list. It should return `Observable.just(false)` instead. My test drops the `Sport` table, records one sport block, and checks that `saveSyncData` ends in an error rather than hanging.